The URL downloader reports wrong outcomes in three situations. When a new download starts while an older one is still running, the older one can still overwrite the result and post its own "done" message, so callers may act on stale data. An HTTP error response such as 404 counts as success: its body becomes the result and the success handler fires. An XML download that fails to parse is also posted as success. Callers should only hear from the latest download, and every failure, error statuses and XML failures included, should reach the failure handler.

Today StopDownloading only raises mEnded, and StartDownloading calls it before starting a new thread. Nothing ever sets a thread's bStop, so a DownThread that is already in flight still writes mResult and posts to mAfterDown when it finishes. The XML path is worse. StartDownloadingXml declares a local called mThread that shadows the field, so the field keeps pointing at the previous DownThread and the XML thread has no reference anyone can reach. DownXmlThread catches every exception, only prints it, and then falls through to the success post, leaving whatever mResultDocument held before.

I can't reuse mEnded to tell a thread it has been replaced. It is shared, and the next start sets it back to false right away, so an old thread that checks it afterwards would think it is still current. The flag has to belong to each thread. Every thread already has a bStop field and already checks it before posting success, so the simplest fix is to make StopDownloading set bStop on whichever threads the object holds. That means keeping the XML thread in its own field instead of the shadowing local, and probably checking that mThread really is assigned when StartDownloading creates a DownThread. I'm not going to interrupt the thread. The blocking HttpClient call and the DOM parse don't reliably respond to interruption, and I don't need the old request to stop early. I only need it to stay silent. bStop is written from the caller's thread and read from the worker, so it needs to be volatile.

For the write itself, I'll have each thread build its result in a local first, the decoded string or the parsed and normalized Document, and only copy it into mResult or mResultDocument when bStop is still false. The failure paths need the same guard. A replaced request that then fails must not send anything to mAfterDown2 either, or the caller gets a "failed" for a request it has already given up on.

For HTTP status, I'll read the body first and shut down the connection manager. If the status code is 400 or higher, I'll throw an HttpResponseException carrying the code and reason phrase. That lands in the existing catch, which prints it and posts to mAfterDown2, so mResult stays empty, just like for a refused connection. Because the throw comes before the assignment, the error page never becomes the result. Redirect and other sub-400 codes keep today's behaviour.

In DownXmlThread, the catch now posts to mAfterDown2 under the same bStop guard and returns, so it no longer falls through to the success post. A failed parse still leaves the previous mResultDocument untouched, and I'll make the comment say so. The comment on StartDownloading about the old thread, and the one next to the success post, need rewording to match.

Tests should pin down three things. First, a closed port and a 404 on the plain download each produce the failure message with the right id and an empty GetResult. Second, an XML download against a closed port produces the failure message. Third, for replacement, start a slow request, immediately start a fast one, and assert that only the second id's "done" arrives, that nothing else comes after a short wait, and that GetResult holds the second response. The test server needs a path that delays its answer and a path that answers 404, and its base URL should end at the root so tests can append those paths.